The ListView/GridView adapters and some screens still depend on the older view holder. For example, the multi-item adapter asks it for a holder per position and layout, and the album list casts each row's tag to it. We want one view holder class serving both RecyclerView and ListView/GridView, so the older holder can go. The shared holder must recycle a convertView only when it was built for the same layout, report the position being bound, and support the helpers callers already use, including setting a rounded image's border colour.

Today the shared holder only wraps an existing view. A caller builds it through getHolder, which stores the holder as the view's tag, and looks up child views lazily through get(viewId) backed by a SparseArray. It has no notion of a layout id or position, and nothing inflates a row for adapter-style use. That is why the ListView adapters cannot switch to it yet.

I am adding a static get(context, convertView, parent, layoutId, position). It reads the holder from convertView's tag and reuses it only when its stored layoutId matches. Otherwise it inflates layoutId with LayoutInflater, attaching to parent false, passes the new view to getHolder so the tag is set, and records the layout id. Position is assigned every time, because recycled holders are rebound to other items. Checking the layout id, and not just whether a tag exists, protects multi-layout adapters from binding into the wrong layout. The comment in MultiItemCommonAdapter still expects one layout per view type, though. There is a null-check edge case: a convertView with no tag falls through to inflation. I am also adding getPosition, getLayoutId, a getView alias for get, and setRoundedBorderColor, which casts to RoundedImageView, so callers written for the old holder keep compiling.

Other places need to change too. MultiItemCommonAdapter, the new IFBaseAdapter and AlbumListActivity switch to this class. Any remaining users of the old holder still need a look. A test should check three things. A convertView with a matching layout id returns the same holder with an updated position. A mismatched layout id or null convertView inflates a fresh view. The returned convertView's tag is the holder.